EngineerApplication, DynaCommonResult and UserContext now belong to the app's own packages rather than the separate engineerlibs library. Screens and helpers across the app still import them from engineerlibs, so they no longer resolve. The app should compile against the new package locations.

Right now this screen imports EngineerApplication, DynaCommonResult and UserContext from com.obbetia.engineerlibs. Those classes now belong in the app module: EngineerApplication under com.obbetia.engineer, DynaCommonResult under com.obbetia.engineer.api.base.dyna, and UserContext under com.obbetia.engineer.common. The only thing this file needs is for its imports to point at those locations. Class names stay the same, so the code that uses them needs no edits, provided the moved classes keep their public members. That probably holds, but it still needs a check.

The same repointing is needed in every other user of these classes. The user API logic also needs IReturnCallback moved to com.obbetia.engineer.api.base and DynaRequest to com.obbetia.engineer.api.base.dyna. Some classes, like TipsNumItem and BaseItem in engineerlibs.bean.common, stay where they are, so files that mix both kinds of import keep those. A wildcard search for the old packages should catch anything left over. The real test is a clean build of the whole app.